Our Hilt-backed fragment bases, including the question-fragment base, do not use Hilt and AndroidX's own types. They pull a preconditions helper from the image loader package, a view-model factory helper from an app package, and `ViewBinding` and `GeneratedComponentManager` from unrelated packages. They also name Hilt's concrete fragment context wrapper class directly. Each base does this slightly differently, so they drift apart and break whenever those packages move. All of these bases should rely directly on the Hilt and AndroidX APIs, with behaviour unchanged, so that they stay consistent and easy to maintain.

`BindingFragment` currently keeps a `ViewComponentManager.FragmentContextWrapper` field and builds that wrapper with `new` in two places: in `initContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the cloned inflater. `onAttach` checks with `Preconditions.checkState` from `app.image.loader` that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. `getDefaultViewModelProviderFactory` hands the stock factory to `FragmentViewModels.createHiltFactory`. `ViewBinding` comes from `binding` and `GeneratedComponentManager` comes from `provider`. None of these belong to the libraries the class is actually built on, and the sibling bases each pick their own variant. One of them even calls `Preconditions.check` rather than `checkState`.

I want every one of these to point at the real types: `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory`, `androidx.viewbinding.ViewBinding` and `dagger.hilt.internal.GeneratedComponentManager`. For the wrapper, the code suggests simply keeping the direct constructor of the nested `FragmentContextWrapper` class. I'd rather call `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper`, and type the field and the local in `onAttach` as `android.content.ContextWrapper`. That way the bases no longer depend on the concrete wrapper class. `findActivity` accepts a context, so the reattach check reads the same. The failure message and the `wrapper == null` short-circuit stay as they are.

The edge cases stay where they were. A retained fragment reattached to a different activity must still fail fast in `onAttach`. `initContextWrapper` must still create the wrapper only once and still record `hasBaseContext` from `FragmentGetContextFix`. Inflated views must still get a context that wraps this fragment, so they can reach its component. The same edits go into `BaseHiltFragment`, the bottom-sheet `HiltFragment` and the service-detail base. In the service-detail base, `Preconditions.check` becomes `checkState`. Subclasses or helpers that read `contextWrapper` and expect the old nested type probably exist and need a look, because the field's declared type becomes wider. I also need to check whether the old helpers in `app.viewmodel`, `app.image.loader`, `binding` and `provider` are still referenced anywhere once these bases stop using them.

A test should attach a fragment to one activity and then to another, and expect an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity should not throw. It should also check that the layout inflater's context is a `ContextWrapper` whose `findActivity` yields the host activity. Finally, it should check that a view model obtained through the default factory is created through the fragment's component.